The contact screen fragment is hard to read and maintain. `setdata` takes five parameters called string1 through string5, and the locals built from them are sc1 through sc5, so nothing says which value is the email, phone, Facebook, Twitter or Instagram icon. The validation method is called `sendform` even though it sends nothing. There is a redundant `(Bundle) null` cast and a throwaway variable for the logo URL. Clean these up so a reader can tell what each value is, and make sure the screen behaves exactly as it does today.

The fragment has several spots where names hide intent. `setdata(String string1, ..., String string5)` trims each argument and wraps it in braces to make iconics tokens, stored as sc1 to sc5. Only sc1 and sc2 are used in the lines I'm changing. `emailimg` gets sc2 and `phoneimg` gets sc1, and the existing comment says the names and view ids are crossed: phoneimg holds the mail image and gets the email icon. The comment at the top of the method describes the " gmd_email " example, so the first argument is the email icon name. That lets me name the parameters emailIconName, phoneIconName, facebookIconName, twitterIconName and instagramIconName, and the locals emailIcon, phoneIcon and so on. The crossed assignment then reads as `emailimg.setText(phoneIcon)` and `phoneimg.setText(emailIcon)`, which matches the comment instead of hiding it.

I'm not renaming the views themselves. The swap between `emailimg` and `phoneimg` ties into layout ids and probably other references, and fixing it is a behaviour-adjacent change I don't want mixed into a rename. The comment already documents it. The parameter order also stays as it is, so callers of `setdata` don't need touching. Still, I should check the call sites to be sure the argument order really is email, phone, Facebook, Twitter, Instagram, because the new names claim that order.

`sendform()` only returns whether the name, email and message fields pass its checks and sets errors and focus along the way. `validateForm()` says that, and its single caller `send()` changes with it. It's private, so nothing outside the class is affected. `mMapView.onCreate((Bundle) null)` compiles the same without the cast, since the parameter type is unambiguous. In `setCompanySettings`, the temporary `s` is inlined into the Picasso load of `AppConfig.API_BASE_URL + getDashboardLogoUrl()`. That is the same expression, and the comment about using the dashboard logo stays. The same kind of cleanup runs through sibling fragments like AboutUs, Packages and CoverageArea, where vague fields and locals are renamed and similar casts and temporaries are dropped. This file should follow that style.

Nothing observable should change, and a test should pin that down. With arguments carrying surrounding whitespace, the email-image view should show "{gmd_email}"-style text from the first argument and the phone-image view the token from the second. An empty name or message field should still block sending and flag only that field. Entered values should still be sent untrimmed. The logo should still load from the base URL plus the dashboard logo path.